The contact list memberships screen's shared composable lambdas are typed against unclear, unreadable names. That makes the back-arrow icon and the save pill's content hard to follow, and hard to wire into the screen. They should use the standard Compose types and icons so the screen can use them directly.

Today `progressContent` builds its image vector through `b_2.a(c_2.a.a())`, and I can't tell from that what icon it draws. `pillButtonContent` is declared as a `b4_2.(s0_2)` lambda, and those receiver and parameter names are just as unclear. The screen puts `progressContent` inside the `IconButton` that calls `navigateBack`, so the icon is meant to be a back arrow. I'm using `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in right-to-left layouts, which a plain `ArrowBack` would not do.

The screen's `SaveButton` passes `pillButtonContent` straight through as `content`. The lambda's type therefore has to match the content parameter of that button component exactly. I'm declaring it as `RowScope.(ButtonColors) -> Unit`, but I still need to check that signature on the button component. Wrapping the lambda in a fresh lambda would compile too, but it would defeat the file's point of reusing one instance across compositions.

Tests should confirm three things:
- the screen compiles against these types;
- the navigation icon renders mirrored under RTL;
- the save button shows the text from `StringIds.modifyContactListsPillLabel`.